The editor screen, and several other screens built the same way, declare local types that do not match what the layout helpers they call return. Measure policies from the box, row and column helpers are typed as `MeasurePolicy`, and spacing from `a0.d_2.g` as `Arrangement.HorizontalOrVertical`. The nested-scroll modifier on the top bar is built from `Modifier.Companion`. These probably stop the screens from compiling against the project's current dependencies. The screens should build again with the same layout and scrolling behaviour as before: the top bar still collapses on scroll, and rows and columns keep their spacing.

In `EditorScreenKt`, the scaffold area builds a modifier by passing `androidx.compose.ui.Modifier.Companion` and `scrollBehavior.c` to `androidx.compose.ui.input.nestedscroll.a_2.a`, so list scrolling can collapse the top bar. Further down, the link item, the row and the inner column each follow the same pattern. A measure policy comes from `a0.i_2.c`, `a0.n1_2.a` or `a0.p_2.a` and is stored in a local declared as `androidx.compose.ui.layout.MeasurePolicy`. The column's vertical spacing comes from `a0.d_2.g(LayoutDimens.itemSpacing)` and is stored as `Arrangement.HorizontalOrVertical`. The calls are fine. The problem is the declared types on the receiving side.

These helpers in the project's own dependency set probably do not return the public Compose types. The policy helpers return `x1.d0_2`, and `a0.d_2.g` returns `a0.d_2.h_2`. `a0.p_2.a` then takes that `h_2` as its first argument. Holding the results in `MeasurePolicy` and `HorizontalOrVertical` locals means the assignments, and later passes such as `spacing` into `a0.p_2.a`, do not type-check. The same holds for the nested-scroll helper. It is likely declared against the type of `androidx.compose.ui.e_2.a_2.c`, so handing it `Modifier.Companion` does not match. That is worth confirming against the helper's signature before relying on it.

The smallest fix is to change the declared types so they match what the helpers return. I retype the three policy locals to `x1.d0_2` and the spacing local to `a0.d_2.h_2`, and I pass `androidx.compose.ui.e_2.a_2.c` into the nested-scroll call. I could add casts or wrap the values in adapters instead. That would hide the mismatch and might fail at runtime, and nothing in these functions uses these locals other than passing them back into the same family of helpers. I am not touching the other uses of `Modifier.Companion`, such as the `modifierCompanion` passed to `androidx.compose.foundation.f_2.d` for the clickable item. That call is not one of the mismatches I am fixing here. I leave the group keys (`733328855`, `693286680`, `-483455358`, `-1323940314`) and the weight guard around `1.0F` exactly as they are.

The same pattern appears in other screens. `AttachmentPickerKt`, `TimetableExportScreens` and `DoYouKnowContent` all declare policy and spacing locals with the public types and build modifiers from `Modifier.Companion`. They need the same retyping so the whole module builds. Any remaining screen that uses these helpers probably needs a look for the same mismatch.

There is no logic change, so tests should pin down that behaviour is unchanged. The module should compile. A UI test on the editor screen should check that scrolling the list still collapses the top bar, which exercises the nested-scroll connection now built from `e_2.a_2.c`. It should also check that the row and column still lay out with `LayoutDimens.itemSpacing` between children and `LayoutDimens.verticalPadding` on the row. The link item should still respond to both a long click and a normal click.